When a user who follows nobody opens the moments tab and switches to the followed feed, the app should suggest people to follow. Right now that page does not work for such a user: the suggestions never become usable, so they cannot follow anyone from there. The followed feed should show the suggested people, and tapping the follow control on one of them should follow that person and show "已关注". This is how a new user builds a followed feed at all. The friends list screen also passes its paging request arguments in the wrong order.

In MomentFragment, when the data arrives for type 2 (the followed feed) and getFocusStar() is non-empty, the code calls initFollwerRecycleView() to show suggested people. The comment says the page's moments are still added to the adapter further down. But momentAdapter is only built in the else branch, through initMomentRecycleView() on a first page. For someone who follows no one, the first response probably takes the focus-star branch, so momentAdapter is still null when the later code adds moments to it. That probably throws before the suggestions become usable. The simplest fix is to return right after initFollwerRecycleView() when momentAdapter is null. If an earlier page already built the adapter, the existing behaviour of adding the page's moments stays as it is, and I update the comment to say so. I prefer this to building a moment adapter that would stay hidden anyway, or to moving the add logic around, because it changes nothing for the users whose flow already works.

In FriendActivity, request() calls getFriendData(type, pageNum, pageSize, userId). The order the presenter uses is probably (pageNum, pageSize, type, userId), so I will switch the call to that order. I still need to check the presenter signature to be sure.

For the test, I change openMomentsTab in MomentFeedTest to take a user id, so existing tests pass "10001" and a new test logs in as "10002", who follows no one in data/social-moments.json. The test switches the pager to item 1, gets rv_focus from that fragment's view, and waits until the holder at position 1 shows "张伟". It then clicks ll_focus and waits for "已关注" to appear. Finally it asserts that the server holds exactly one focus record with focusUserId "10003", which shows that the follow really reached the backend.